Tapping a comment under an article in the reworked detail screen should open the reply screen for that comment. Right now the reply click handler reads the wrong member from the activity and fails. Comment replies are a core interaction, so this has to work again.

The listener takes the tapped row, subtracts one for the list header, and looks up that entry in holder.activity.commentList. If its getType() is 0, meaning a top-level comment and not a reply, it starts CommentReplyActivity. It passes holder.commentId as "id" and the entry's getId() as "parent_comment_id". In the new DetailActivity, commentList is the ListView that carries the header view, and the loaded CommentEntity items live in comments. Reading commentList there no longer reaches the data.

I'll point the two lookups at comments. I won't rename the activity's fields, because the ListView naming fits the rest of that class. DetailActivity4 still calls its data list commentList. I need to check that holder.activity is typed as DetailActivity, not DetailActivity4. I'd also confirm that a tap on the header row never reaches this handler with position 0. A test should check that tapping row n opens replies with the id of comments[n-1], and that tapping a reply row does nothing.